The phone-number check on the presenter information screen accepts some 11-character strings that are not phone numbers, such as ones with a comma or a vertical bar as the third character. Only real 11-digit mobile numbers with a listed prefix should be accepted, the same way on every screen that validates phone numbers.

`isMobileNO` compiles a pattern whose character classes were written as if commas and pipes separate choices: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside square brackets those are literal characters. So "14,12345678" and "19|12345678" pass, and the doc comment has to say "three-character prefix" to stay truthful. I am removing the stray separators so the classes hold only digits (`[579]`, `[0135678]`, `[89]`). I am also rewording the comment to "three-digit prefix" to match. The other prefixes and the trailing `\d{8}` stay as they are, so every number that was valid before is still valid.

The same regex is copied into the `isMobileNO` methods of LoginActivity, LoginBoundphoneActivity and AddAddressActivity. They need the same fix, or validation will differ between screens. Moving them all into one shared helper would be tidier, but that means changing call sites. For now I fix each copy in the same way.

A test should check that 13812345678, 14512345678, 17012345678 and 19812345678 still match. It should also check that the comma and pipe variants, and a prefix like 128, are rejected.